Several Swing panels, including the gift card panel's header and footer, build their FlowLayouts from bare integers such as 0, 1 and 2 for the alignment. Readers have to remember, or rely on comments, that these mean left, center and right. The wanted outcome is code that states the alignment directly, with no change to how any panel looks.

In GiftCardPanel the two north sub-panels, panNorthLeft and panNorthRight, are created with FlowLayout(2, 5, 0). panSouth is created with FlowLayout(1). One comment above the north pair and one above panSouth explain that 2 is RIGHT and 1 is CENTER. The magic numbers are the problem, and the comments only exist to make up for them. Switching to the JDK's named constants FlowLayout.RIGHT and FlowLayout.CENTER removes the guesswork. Because those constants equal the same integers, layout behaviour cannot change. The 5 px horizontal gap and the 0 vertical gap stay exactly as they are.

I will cut the explanatory comments down: the north one becomes a short note on alignment and gaps, and the south one goes, since the constant says it all. The same substitution belongs everywhere this pattern appears. That covers LoginPanel, GastroSetEditor, ReceiptSplitPanel and CustomerPanel, and probably other files, which still need a search for FlowLayout( followed by a digit. No new test is needed, since behaviour is identical.